The magazine list screen still refers to the loader framework through short names that nobody can read: an interface called `a_3`, methods `b`, `c` and `f` on `LoaderManager`, and `o` on the dialog builder. The same kind of naming is being cleaned out of other list screens and the video player fragments. This screen should use the real, documented names from the loader and dialog APIs, and its filtering, refreshing and dialog display should behave exactly as they do now. Readable names matter so the code can be maintained and checked against the library documentation.

Right now the fragment declares that it implements `LoaderManager.a_3<ArrayList<BaseSyncData>>`. It gets its loader manager through `LoaderManager.b(this)`, fetches loader 105 with `c(105)` and restarts it with `f(105, null, this)`. It opens the dialog with `builder.o()`. Nothing says what these names stand for, so I work that out from how they are used. `b(this)` gives a manager tied to the fragment, which makes it `getInstance`. `c(id)` returns an existing loader that is cast to `SyncDataLoader` and checked for null, which makes it `getLoader`. `f(id, args, callbacks)` is `restartLoader`. The interface is `LoaderCallbacks`, and the dialog call that runs after the finishing and destroyed checks is `show`.

The same mapping is being applied to the capsule list fragment and the article list activity. There, `A1`, `b1` and `c2` become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. So this fragment's callback methods probably need renaming the same way, and I still need to look at its `A1` and any other overrides further down the file. The comment near loader 105 mentions `A1` and should name `onCreateLoader` once it is renamed.

I am not changing behaviour. Both paths, the one using `setFilters` and the one using `setParams` with filterQuery and filterParams, still set filters on the existing loader and then restart id 105. They stay inside their try blocks: one silently swallows exceptions, the other logs through `CrashLogger`. The guard before the dialog also stays the same. A test should confirm three things: a filter change restarts loader 105 with the new parameters, a loader result still reaches the list, and the dialog still does not appear when the activity is finishing or destroyed.